The player's gold, held in the player sprite's barWidth field, is lost on saving and loading and also when the player switches form. A reloaded game or a dragon transformation quietly resets the player's money. Gold should survive a save/load round trip and every change of form.

Game's save routine writes the player's stats in a fixed order: rangeY, jumpPower, gravity, then the skill count. The load routine reads them back in that same order. barWidth is not part of that sequence, so it is not persisted. The form-switch code copies a handful of fields into locals, discards the old player, builds a new sprite, and restores those fields. barWidth is not among them either, so gold reverts to whatever the new sprite starts with. The fix is to write barWidth right after gravity and read it back at the same spot, and to carry it across form switches through one more local alongside grav. Because the record layout shifts, saves made before this change will probably misread from that point on. That still needs a look if old saves matter.

In MenuTest, the save/load round-trip test should set barWidth to a distinctive value and assert it comes back after reloading, in the same array as the other stats. FightTest should cover keeping gold through the switch into the dragon form and back again.